On the live map, a tap on the map engine's own view does nothing at the screen level. The screen's view model never gets its click event from that view, so whatever listens for map taps stays silent. A tap on the map area should count as the map's click event.

Right now showMap puts the view it gets from mapComponent.getView into the BasicMapContent container and adds no click listener to it. A tap that the engine doesn't handle itself is simply lost. PostEventClickListener already posts a Unit click event to its owner's view model, so I'll attach one to the engine's view. For that, MapScreen has to be able to act as that owner. I'll add a small EventOwner interface with a viewModel property and have MapScreen override its existing lateinit viewModel. I'm changing the listener to read owner.viewModel.clickEvent. MapViewModel then needs a clickEvent accessor backed by the same _clickSource that clickSource and clickEventLiveData use, so all three stay the same stream.

In MapTest, the test opens "livemap", waits until a map is shown, and observes screen.viewModel.clickSource. It then calls performClick on the shown map's view and idles the main looper, since postEvent delivers asynchronously. It checks that exactly one non-null event arrived, which rules out no event, though not a doubled post, since posts made before the looper runs arrive as one.